The schedule screen (JadwalTrxActivity) is hard to maintain and probably no longer builds against the current libraries. Its calls to the bottom sheet, the tab list's layout manager, the search view, and the window-inset objects use short, unclear method and field names instead of the libraries' documented ones. Its calls to the menu tiles and the menu navigator also no longer match those classes. The screen should build and read cleanly while behaving exactly as before. That covers the sheet, back press, inset padding, the horizontal tab strip, search, hiding tiles by member level, and opening menus.

Right now the activity drives its BottomSheetBehavior through calls named V0, I0 and u0, sets the tab LayoutManager's orientation with Z2, and reads window insets with insets.f(Type.e() | Type.a()) and the fields a, c and d. For the search box it implements SearchView.m_2 with methods t and B, and it collapses the view with f(). None of these names says what it does. They are unlikely to resolve against the public androidx and Material APIs. The menu loop calls getLevels and getLayout on MenuItem2, and every openMenuNNNNNN handler calls navigator.open.

The cause is a mismatch between this file and the types it depends on. MenuItem2 now exposes getHiddenLevels and getView, and the navigator is expected to expose openMenuItem. The unclear names won't line up with either the libraries or the project's own classes. So I'm mapping each call to its documented meaning based on how it is used. The one compared against STATE_EXPANDED is getState. The one given state constants is setState. The one toggled true and false in onStateChanged is setDraggable. The orientation call on LinearLayoutManager is setOrientation. The inset types become systemBars() | displayCutout(), and the Insets fields become left, right and bottom. The listener becomes OnQueryTextListener with onQueryTextChange returning false and onQueryTextSubmit calling searchDestination. The collapse becomes onActionViewCollapsed.

I'm keeping this a straight rename at each call site. Wrapping the calls in helpers or reaching them indirectly would also compile, but it would keep the code hard to read and hide real API changes. The forty-odd openMenu handlers differ only in their ids, so I leave their structure alone and change just the navigator method name. Folding them into one handler is a separate refactor.

Some edge cases need care to keep behaviour the same. The tile check still wraps userLevel in pipes before calling containsText, so a level must not match as a substring of a longer one. The renamed accessor makes clearer that a match means the tile is hidden. Landscape padding still uses the larger of the left and right insets on both sides, and portrait still pads the sheet's bottom by the bottom inset plus 20 times scaleDp. The expanded sheet must stay non-draggable, and any other state must restore dragging. Back press and touching the list must both hide an expanded sheet and clear sheetExpanded.

Other code has to move in step. MenuItem2's constructor takes the menu id, the hidden levels and the view. MenuNavigator needs openMenuItem. HomeFragment gets the same treatment for its fragment lifecycle and argument calls. That includes setArguments in newInstance, because the "home" and "idmem" keys must still match what onCreate reads. I still need to check the rest of the file and other activities for the same style of call.

A test should pin down the observable behaviour. It should check that toggleSheet flips between hidden and expanded, and that an expanded sheet ignores dragging. Pressing back with the sheet open should hide it rather than leave the screen. A tile whose hidden levels contain the current level should be GONE, and others VISIBLE. Submitting a query should trigger the destination search, and the tab strip should lay out horizontally. A landscape inset case should confirm the symmetric side padding.